MainActivity calls two static helpers on the application class under names that the class does not provide: one for whether the trash card is enabled, and one for the fragment cache map. The activity cannot compile or run until these lookups exist. They must behave exactly like the existing trash-card preference check and the existing cache accessor.

Right now the application class exposes isTrashCardEnabled, which reads the "trash_card" pref with a default of true. It also exposes getMainActivityCache, which returns the static fragmentCache map. Its comment says the map is never null because MainActivity counts its start-up latch down only through it. MainActivity asks for these under different names, isTrashEnabled and getFragmentCache. I could rename the call sites in the activity instead. But other callers may already use the current names, so I would rather add thin aliases that delegate to the existing methods. That keeps one source of truth for the pref key, the default and the map instance.

Each alias has to delegate, not duplicate. That way getFragmentCache returns the very same map object and isTrashEnabled follows the same default. A test should check both. With no pref stored, isTrashEnabled should return true and match isTrashCardEnabled. getFragmentCache should be non-null and identical to getMainActivityCache, so entries put through one accessor show up through the other.